The message notice adapter still uses single-letter method names (a, b) for its bind callback and its view-holder calls, and the adapters and activities alongside it do the same. This makes the list-binding code hard to read and maintain. The bind logic should read in the library's descriptive API names.

Right now MessageNoticeAdapter overrides a(BaseViewHolder, MsgDetail). It calls helper.a to set the title, summary and formatted create time, and helper.b to fetch tv_title so it can mark the title selected when isRead is 1. A null read flag is treated as 0. The adapter base class and view holder are probably being moved to their descriptive names across the project at the same time. The push, news and order adapters all use convert, setText and getView. So I rename the override to convert, replace helper.a with setText, and replace helper.b with getView. The binding behaviour stays as it is.

Everything has to change together. If the base class expects convert and I keep overriding a, the override no longer matches, and compilation fails under @Override. A quick check is enough to pin this down. A notice with isRead null or 0 should show an unselected title. A notice with isRead 1 should show a selected one. The title, summary and short date-time text should appear in their views.